The view binding classes, including the one for the fields list container, implement an interface called u4.a_2 and look up child views through u4.b_2.a. These names are unclear and do not say what they do, so the bindings are hard to read and maintain. Each binding should instead implement the standard AndroidX view binding interface and use its standard child-view lookup helper. Behaviour must stay the same: each view is looked up by the same id, and a missing view still aborts binding through the existing missingId path.

Right now FieldsListContainerBinding implements u4.a_2 and resolves addField, aiSuggestionHintTv, aiSuggestionsContainer, errorTv and fieldsRv with u4.b_2.a(rootView, id). Each result is cast to its widget type, and a null breaks out to the missingId label. The logic is fine. The problem is that the two names carry no meaning. The same pattern appears in ActivityBriveVikBinding, ActiveCampaignsBinding, SelectedDevicesDialogBinding, AcceptedTestsBinding2 and probably the other bindings, so the whole set should move together.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). Both imports go in next to the existing androidx imports. I'm choosing the library types over renaming the u4 helpers because ViewBinding and ViewBindings are the contract any Android developer expects, and they describe the intent directly. I still need to check that the root getter in this class satisfies ViewBinding's getRoot, since the root field here is named root, not rootView. I also need to confirm the viewbinding dependency is on the classpath.

The casts, the order of id lookups and the null checks all stay as they are, so a missing child still makes bind fail the same way. Once every binding is switched I should search for remaining uses of u4.a_2 and u4.b_2 before deciding whether those types can go. A test should inflate this layout and bind it, checking that every field is non-null. It should also bind a root without one of the ids, for example fieldsRv, and check that it fails the way it does now.